The share slideup screen no longer fits the current screen API. Its app-theme annotation passes the theme positionally, where the attribute now has to be named. Its empty hide hook uses the old callback name. The screen should compile and behave as before: unthemed, standalone, anchored and not fadeable.

ViralShareSlideupScreen declares @ScreenAnnotations.AppThemed with a bare UtilityBar.AppTheme.NONE value. It also overrides an empty onHidden(). Other screens in the same migration now write AppThemed(theme = ...). They write Reusable(enabled = ...) and rename onShown to onAfterShow. So the annotation attribute is probably no longer called value, and the lifecycle hooks are probably renamed too. For this screen the hide callback becomes onHide(). I'm keeping the theme at NONE and the body empty, so behaviour shouldn't change. Standalone, Anchor and Fadeable(enabled = false) already match the new forms and stay as they are.

MainMenuScreen and ZoneLoadingScreen now call super.onAfterShow() in their overrides. I still need to check whether the base onHide() does real work. If it does, the empty override would skip it, and calling super.onHide() would be the safer choice. The @Override annotation will catch a wrong method name at compile time. A quick check that the slideup opens and closes, and still picks an app, is enough.